Confirmation countdowns with leading text, such as "还剩 … 自动确认", only read as days, hours, minutes and seconds when they start at a day or more. Shorter ones show a raw second count that is hard to read. They should read like "还剩11小时59分54秒自动确认".

Today the constructor sets mInDays only when millisInFuture is at least 24 * 60 * 60 * 1000L. So a confirmation countdown of, say, twelve hours falls back to the plain seconds format, probably something like "还剩43194秒自动确认". Short unit-only timers like "59秒" have no text before the count, while the long confirmation countdowns always do. I'll base the choice on whether a prefix is given, not on the duration, which is a threshold that misses every order confirmed in under a day. I'll update the class comment to match.

Two things still need a look. First, every constructor path must hand in a non-null prefix, probably "" for the unit-only form, or prefix.isEmpty() will throw. Second, the duration formatting, probably in DateUtils, must drop a zero day count so it reads "11小时59分54秒" and not "0天11小时…". A test should pin down that a prefixed countdown under a day shows hours, minutes and seconds without days. It should also check that a prefixed countdown over a day still shows days, and that an unprefixed 60-second timer still reads "59秒".